The new-sale screen in the Android app crashes or misbehaves in several places. Pre-saving a sale crashes when no module configuration exists for the current route. A gallery pick that returns an empty or unreadable result crashes the screen. When the PIN check has no internet, the app shows an error but can still go ahead as if the action were allowed. A blocking confirmation dialog can be dismissed by tapping outside it or pressing back, which leaves the flow stuck. All four should fail gracefully instead.

In the pre-sale branch, `new ModuleRoute().getModulesRoute(config.idRoute)` may return null when the route has no module row. The code reads `requirePreSalePhoto` on it without a check, so it throws. A missing configuration should mean no photo is required, so I treat null the same as `requirePreSalePhoto == 0` and go down the normal validate-and-save path. I don't add a separate branch for it.

In the PIN flow, the no-internet else branch only shows the `error_pin_callzi_internet` toast and leaves `isAllow` at whatever it held before. A stale true could let the action through, so I set it to false there. The confirmation dialog blocks the thread until its handler throws on an answer. If the user dismisses it with back or an outside tap, no button handler runs and the block probably never releases. Making it non-cancelable is simpler than adding a cancel listener that has to unblock correctly.

In `onActivityResult`, the gallery cursor is used with no check. `moveToFirst()` can return false and `getString` can throw, and a failure skips `close()`. I wrap the read in try/catch/finally, add to `photoList` only when a row exists, log the failure under `TAG`, and close the cursor if it isn't null. A null cursor still fails on `moveToFirst`, but the catch now handles that. Tests should cover a pre-save on a route with no module row, an empty gallery result that leaves `photoList` unchanged, the offline PIN path leaving `isAllow` false, and back-press on the blocking dialog having no effect.